On start-up the app has to find which chart tab the user's most idol belongs to, across every chart group and in order, before it can open that tab. The category utility has no lookup for that today. Without one, start-up cannot land on the right tab.

CelebCategoryUtil already has an index lookup. It filters chart codes against the selected categories with startsWith and then calls indexOf. The start-up flow does not use a category filter. It walks every chart in every ChartGroupModel, in the order given. So I am adding a getTabIndex(code, groups, mostIdolSet) marked @JvmStatic. It flattens groups into their charts, maps each chart to its code and takes indexOf. That returns -1 when the code is missing, and the caller probably has to treat that as "no tab to open".

The start-up passes the stored mostIdolSet flag along, so I accept it, but the count is the same either way and the KDoc says so. Tests should check that positions carry across group boundaries, that an unknown code gives -1, that empty groups work, and that both flag values give the same index. The start-up call site still needs a look.